The tracker classes no longer build against the shared tracking helpers. FavoriteTracker and its sibling trackers read the built extras from BundleBuilder in a way the builder does not support, and FavoriteTracker hands its pending open arguments to the tracking cache through a call the cache does not offer. Bring the trackers in line with the current builder, cache and tagging APIs so the analytics module compiles again. The events and their extras must stay exactly as they are.

Every event in FavoriteTracker builds its extras with a BundleBuilder chain: setTerm, setTab, setLabel, setFrom and putString("sponsored.id", …). Each chain ends by reading `.bundle`. The result goes to taggingSystem.trackAction or trackPageView, or into trackingCache. As I read it, BundleBuilder now hands out its result only through a getBundle() function, so the property-style access does not resolve. The fix is to call getBundle() at the end of each chain. I won't add a property back to the builder, because the sibling trackers will use getBundle() too, and one access style is easier to keep consistent. The app-open path also calls trackingCache.post(arguments), and the cache has no such method. It holds the pending bundle in an `arguments` property, which I'll assign directly, the same way viewModelState is already assigned.

Assigning replaces the value rather than queueing it, so calling the method twice keeps only the last bundle. trackAppOpen should still send "the cache's arguments", but I still need to check that it reads that same property. DriveTracking and MedicsTracker also need their named arguments fixed to match the tagging system: screenName and bundle for page views, name and bundle for actions. A test should check that trackAppOpen sends the bundle stored just before it, with term, tab and sponsored.id intact, and that the favorite and unfavorite actions keep their event names and extras.